On a post's details screen, replies to replies come out wrong. When a top-level reply has several direct replies and each of those has answers of its own, the deeper answers are not placed under the reply they answer. Some go to the top of the thread, and some are lost entirely. For example, with B answered by C and D answered by E, E never appears. Every nested reply should appear directly after the reply it answers, in order, addressed to that reply's author, so threads read correctly.

refreshReplayList reads the child count of each top-level reply once. It then fetches children by index from the live list while refreshReplay3List inserts into that same list. refreshReplay3List starts its insert position at 0 and ignores the index it is given, so every nested reply goes in at position 1, 2 and so on, right after the first child. The indices then shift. In the B/C, D/E case, C lands at index 1, so the loop's second step reads C instead of D, and E is never flattened. The recursion also runs before the reply itself is inserted, which puts descendants ahead of their parent's slot and tangles the order between siblings.

My fix is to walk a snapshot copy of the children, so insertions cannot disturb the walk. For each original child, I pass its current position in the live list, found with indexOf, so its descendants go right after it. In refreshReplay3List the position starts at that index. Each reply is inserted first and recursed into second. I measure how much the list grows during the recursion and skip past that growth, so the next sibling lands after the previous one's whole subtree. Only reading the size up front is not enough, because the walk still picks up inserted elements. I keep the touser assignment as it is: each nested reply gets the author it answers. Null or empty child lists still return early, so leaf replies pass through as before.

A test should build the A → [B → C, D → E] tree, run refreshReplayList, and check that A's flattened list is exactly B, C to Bo, D, E to Di.